The test class comments, starting with the smart-home entry's HomeKitJobsTest, label what they cover with internal job ids like "app.homekit-init" or "smarthome.bridge". Readers don't know those ids. The comments should describe the covered behaviour in plain words so each test class explains itself.

HomeKitJobsTest's class comment currently says it covers "Jobs of the smart-home entry: app.homekit-init (with app.shell-modules, app.xlink-agent)" from the "yunzhiyi" route. One method comment starts with "smarthome.bridge:" before describing the flow from the community home page's 智慧家居 icon. Those dotted ids come from some job list outside the code. They mean nothing to someone reading the test, and they go stale if that list changes. The rest of each comment already describes the behaviour well. That includes the back key logging out of the cloud via DemoHomeActivity.onKeyDown and the unread-message dot via HomePageFragment.onResume.

I'm rewriting each id as the thing it names: the entry's start, the shell's modules, the XLink agent, and "the smart home opened from…". The other comment text stays as it is. The other test classes' comments (Mine, push, device, bill, message, assistant, and so on) use the same "Jobs x.y" style, so they get the same rewording. Test method names like login_api_… keep their prefixes. This is a comments-only change, so no behaviour changes and no new test is needed.